The COM proxy classes in com.bravoria.rcsi, such as IRSBrowserServiceProxy, set up their static class references in a roundabout way. They look up the target interface, the proxy itself and java.lang.String by name at runtime, keep the results in mutable package-level static fields, and each carries its own copy of a small helper that turns a missing class into an error. This is noisy and easy to get wrong, and a typo in a name shows up only when the class is initialized. The references should be ordinary compile-time checked ones, and the interface registration and slot order must stay exactly as they are.

The static block in IRSBrowserServiceProxy calls JIntegraInit.init(). It then sets targetClass by passing a fully qualified name string to a local loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in irsBrowserServiceClass. The same pattern fills irsBrowserServiceProxyClass for the InterfaceDesc.add call, and stringClass for every String parameter of the five members: OpenFile, OpenUrl, OpenFileWithApplication, OpenUrlWithApplication and OpenFileAsText. The caching saves almost nothing, because only java.lang.String is resolved more than once, and all of it happens during a single static initializer. The fields are also non-final and visible across the package, so other code could overwrite them.

All three classes are known at compile time. IRSBrowserService and IRSBrowserServiceProxy live in the same package, and String is in java.lang. Class literals can replace the whole thing. I considered keeping loadClass and only dropping the cache fields. That would leave the string names unchecked and keep a helper with no remaining purpose, so I'm removing the helper, the three cache fields and the comment about caching. The targetClass field stays public static final. Only its initializer becomes IRSBrowserService.class.

On behaviour: the InterfaceDesc.add call keeps the same IID, parent IID "2b1dc888-6238-11d3-b978-00104b9be471", base slot 7 and MemberDesc order. The Param arrays are untouched, so the slot numbers used by the typed methods do not move. JIntegraInit.init() still runs first. One difference is that loadClass went through Class.forName, which uses the caller's class loader. A class literal resolves through the defining loader of the proxy class. Here that is the same loader, so nothing should change. Failure also changes: a missing interface class becomes a compile error or a linkage error rather than the hand-built NoClassDefFoundError, which is fine. The package-private loadClass was probably not called from outside these proxies, but I'll grep the package before deleting it.

The same cleanup applies to the sibling proxies that share the idiom: IRSScriptScopeProxy, IRSSelectionEventsSinkProxy, IRSUtilityProxy and probably others in the package. Each one drops its cache fields and its own loadClass. IRSScriptScopeProxy also uses Object.class for the AddObject parameter. IRSUtilityProxy sets targetClass in a field initializer rather than inside the static block, and that ordering should stay as it is.

A test should load IRSBrowserServiceProxy and confirm that targetClass equals IRSBrowserService.class. It should also check that the descriptor registered for the IID "6cda8735-199d-4868-9775-55f401b4e03e" maps to the proxy class, lists the members in their current order starting at slot 7, and has String parameter types for each of them. Calling a method such as OpenFile against a stub should still reach the same vtable slot as before.